In ScanScreenContent's mode-1 path, the button is wired to a MessageSource and shows the message-composables button content. It should work on an actual Message and show the delete label. Otherwise the button acts on the wrong kind of object and presents the wrong label to the user.

Right now the mode-1 constructor takes a MessageSource and stores it in source. The compose body casts source back to MessageSource and passes it to composer3.g(message) for change tracking. It then calls Q.B0.d with a focusGlow modifier and MessageComposables.buttonContent as the content. The button is meant to act on a single Message, so the tracked key and the stored object should be the Message itself. That way the remembered action is rebuilt when the message changes, not when some source wrapper changes. I could keep MessageSource and unwrap it inside, but that keeps the wrong type at the boundary.

I'll change the mode-1 constructor parameter and the cast together. A mismatch between the two would only fail at runtime with a ClassCastException, since source is untyped. The constructor's doc comment needs to say Message. The content also changes to MoveButtons.deleteLabel. The flags and defaults passed to Q.B0.d stay the same. Every mode-1 caller probably has to pass a Message now, and the action that receives message still needs a look to confirm it expects a Message. A test should check that mode 1 renders the delete label and that its action targets the given message. It should also check that swapping in a different message rebuilds the action.